The home-screen observers and click handlers, including the one that verifies an entered email and then sends the email update, rely on helper classes with unclear names (`gg.j_2`, `gg.u_2`). Their methods and fields (`e`, `d`, `a`, `c`) say nothing about what they do. The status-to-index mapping is also imported from a package separate from `Resource`.

This makes the code hard to read, review and change. The request is to switch these classes to the standard Kotlin runtime null checks, equality check and reference holder, and to take the status mapping from the network package next to `Resource`. Behaviour must not change.

`EmailUpdateObserver` stores the fragment, a holder called `u_2` and a Dialog. The holder's field `c` carries the entered email as a String. `onChanged` casts the value to `Resource` and calls `j_2.e` on each of the three captured values with names like "this$0". It then turns `resource.status` into an int through `ResourceStatus.ordinalOf` from `app.status`.

The branches work like this. One branch hides the progress dialog and sends an `UpdateEmailRequest`. The loading branch checks `requireContext()` with `j_2.d` and shows "Please wait...". When a `verifyEmailResponse` is present, `j_2.a` compares its deliverability to "DELIVERABLE". Any other value raises an alert and no update is sent.

The code isn't wrong; it's opaque. The one-letter method names hide which call is a parameter null check, which is an expression null check and which is an equality test. The field `c` hides the fact that the holder is a mutable reference shared with whoever built the observer. The Kotlin runtime already provides the matching pieces with clear names:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of null check;
- `Intrinsics.areEqual` for null-safe equality;
- `Ref.ObjectRef` with its `element` field for the holder.

I'll map each call one to one so the observable behaviour stays the same. I still want to confirm that `j_2` and `u_2` behave the same as those runtime members before I drop them; I expect they do.

One alternative is to unwrap the holder and pass a plain String into the constructor. That would make the type tidier, but it changes when the email is read. Today it is read from the holder inside `onChanged`, so a later write by the creator is seen. Keeping `ObjectRef` keeps that timing, so I'll keep the holder and only rename its type and field.

For the status, I'll import `ResourceStatus` from `app.network2` and call `ordinal`. The index order must stay the same. `BundleResultObserver` notes 0 = success, 1 = error, 2 = loading. The branches here and in `EmailDialogObserver` depend on that order, so the relocated helper has to produce the same order. Other edge cases:
- `areEqual` with a null deliverability returns false, so the alert still shows and no update goes out, as now.
- The null-check messages keep their names ("$emailAddress", "$this_apply", "requireContext()").

The same replacement is needed in `EmailDialogObserver`, `HomeFragmentClickListener` and `BundleResultObserver`. In `HomeFragmentClickListener`, the new-task intent configurer import is replaced by `LaunchIntentConfigurator`. Whatever builds `EmailUpdateObserver`, probably `HomeFragment`, must now create and pass an `ObjectRef` and write the email into `element`. That needs a look, as does every remaining reference to the `gg` helpers and to `app.status`, so none are left behind.

Tests should cover these cases:
- A response with deliverability "DELIVERABLE" sends an update request with the email taken from `element`, the signup state from `redeemCode`, and the device id.
- Any other deliverability, including null, shows the alert and sends nothing.
- The loading status shows the progress dialog, and the other branches hide it.
- The status-to-index mapping gives the same values it gave before.
- Passing a null captured value fails with the expected parameter name in the message.